Each time this screen fetches the PDA log data, the background thread never ends, because it blocks inside its looper after posting its result. Threads pile up over repeated loads and waste resources. The workers should finish once their result is posted, and the screen should not fail when the fetch returns nothing.

Both worker threads call Looper.prepare(), run a blocking web call such as CommonMethods.GetMyPDAAdditionLogList, post a Message to handler and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and every fetch leaves a thread parked for good. The existing comment even says this. Nothing in the code shown posts work to these threads' loopers, so the looper serves no purpose. I'll call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the thread ends. Dropping prepare() and loop() entirely is the more invasive option. Possibly something in the web call needs a prepared looper, which I should check, so quitting keeps the current setup with the least risk. The comment must be updated to match.

Separately, handleMessage copies json into jsonData and calls Bind() with no check. If the fetch fails and json is null, Bind() would probably throw, so I'll guard it with a null check. A test should confirm that the worker thread is no longer alive after the message is handled, and that a null response leaves the screen intact without crashing.